JTProxyCacheManager can only report cache progress to one concrete listener class. Any other listener passed to setCacheAvailableListener makes onCacheAvailable throw a cast failure during playback. Callers should be able to register any cache-availability listener through the ICacheManager contract. The listener should be told the file, URL and percentage, rather than having a single field written on it.

Today JTProxyCacheManager holds its listener as a CacheAvailabilityListener. In onCacheAvailable it casts that listener to CacheProgressListener and writes percentsAvailable into its cachedPercent field. The inline comment admits the problem: any listener that is not a CacheProgressListener throws as soon as the proxy reports progress. The manager already implements ICacheManager, so the natural type is ICacheManager.ICacheAvailableListener. I type both the field and the setCacheAvailableListener parameter with it, and I call its onCacheAvailable(file, url, percentsAvailable) directly. That removes the cast and drops the imports of CacheAvailabilityListener and CacheProgressListener. Adding an instanceof guard would avoid the crash, but it would quietly drop progress for every other listener, which is worse than notifying through the interface.

The null check stays, so progress is still pushed only when a listener is set. The percentsAvailable == 100 completion handling after it is left untouched. Other code probably still calls setCacheAvailableListener with the old type, or reads cachedPercent, so those places need a look to adapt to the interface method. The ICacheManager interface itself must declare the matching setter signature. A test should register a plain ICacheAvailableListener and check that it receives the same file, URL and percentage without an exception. It should also check that a null listener is still tolerated.